The base ViewBinding fragment calls its binding-inflation helper and its logger through unclear, unreadable names. These calls should use the libraries' real, readable APIs, matching the rest of the app. Behaviour must not change, but the code must be maintainable and searchable.

Today BaseVBFragment.onCreateView builds the binding through a helper in com.dylanc.viewbinding whose class and method names are unclear. That helper takes this, the inflater, the container and false. The fragment then returns binding.getRoot(). If building the binding throws, the exception message goes to a com.socks.library logger, again under an unclear name, and the method falls back to super.onCreateView. Nobody reading this can tell what the calls do, and grep for the logger finds nothing. The fix is to call ViewBindingUtil.inflateWithGeneric from the base package, and KLog.e, its error-level method, for the failure.

The other option is to write a custom reflection-based inflate. That duplicates what the library already does, so I reject it. The same logger rename runs across UmengUtil, ChatStreamClient, ChatApiClient and probably other classes, so those change together with this one. The try/catch and the fallback stay the same. So binding, and getBinding(), can still be null when inflation fails. A test should check two things: a concrete subclass gets a non-null binding whose root is the returned view, and a failed inflation logs the error and returns the default view.